Title bar items across our screens use two different sets of left/center/right constants (TitleBar.Position in some places, TitleBar.Align in others). The strategy stock-picking home page should use the same single placement type as every other screen, so placement code stays consistent and the duplicate sets can be retired.

Today StrategyHomePage.onCreateBarMenu builds two items: a TextItem with id 1 and the title "策略选股", placed with TitleBar.Position.CENTER, and a ViewItem with id 2 wrapping the inflated search view, placed with TitleBar.Position.RIGHT. Other screens do the same job with TitleBar.Align, so the same placement is written two ways. Other screens are switching to TitleBar.Region2, so I move this page to TitleBar.Region2.CENTER and TitleBar.Region2.RIGHT. The ids, the search icon, the addItem calls and the true return value stay as they are.

I could keep Position as an alias for the new type, but two names for one concept is what caused the drift in the first place, so every call site moves over instead. Some screens, such as MultiPeriodHomeAct, pass the constant through setTag rather than setPosition or setAlign. I should check whether the title bar still reads that tag as placement. Once the old references are gone, the remaining uses of Position and Align need a project-wide search. A test should confirm that this page still shows a centered title and a right-hand search view, and that tapping the search view is still handled as item 2.